The date popup helper in PopupWindowUtil uses unclear local names. The parsed number is `i` in one place and `ll` in another. The split pieces are `ss`, and the value handed to `returnDate` is the misspelled `berthday`, although the popup serves any date, not only birthdays. Readers have to work out that all of these hold the same yyyymmdd integer. The names should say what they hold, and behaviour must stay exactly the same.

In `DateWindow`, `getInt(date)` turns a hyphenated date such as "2020-05-07" or "2020-5-7" into 20200507. Any parse failure is caught and gives 0. If the result is above 1000000, the caller splits it into day (`%100`), zero-based month (`%10000/100-1`) and year (`/10000`) to set the picker. When the user confirms, the listener builds the unpadded text and the number `year*10000+month*100+day`, then passes both to `dateInterface.returnDate`. The same value has three names along the way: `i`, `ll` and `berthday`. The last one wrongly suggests the popup is only for birthdays.

I'll call the integer `dateNumber` everywhere. That covers the parse result in `getInt`, the local in `DateWindow` and the value built in the click listener. I'll call the split array `parts`. I'm not wrapping this in a new type or helper, because the aim is readability with no change in behaviour. The listener already has its own `date` string, so `dateNumber` fits beside it without shadowing anything that matters. I'll keep the arithmetic, the `>1000000` threshold and the empty catch exactly as they are, because the existing comments describe how unparsable dates and the default picker position are handled.

Other utilities use the same vague names (`ss`, `cc`, `math`), so I'll rename those the same way: `parts`, `separator`, `httpPattern`, `regex`. A test should check that "2020-05-07" and "2020-5-7" both give 20200507, that a malformed string gives 0, and that `returnDate` still receives the same string and number for a chosen date.